The rewards screen's order list adapter has no diff callback for `Order` defined next to it. `ListAdapter` needs one to work out which orders were added, removed or changed. Orders should be matched by order number, so that an updated order refreshes in place.

`OrderAdapter` is a `ListAdapter` over `Order` that binds each item with `bindWithMyOrder`. A `ListAdapter` cannot diff submitted lists without a `DiffUtil.ItemCallback`, and this file defines none. So I am adding a top-level object that extends `DiffUtil.ItemCallback<Order>` in the same file, which also needs the `DiffUtil` import. The same pattern is going into the other adapter files: goods, addresses, message categories and others each get a comparator defined beside their adapter. Whether `OrderAdapter`'s constructor already points at this callback by name still needs a look.

For identity I compare `orderNo`. Whole-object equality, as the message and coin-detail callbacks use, would treat an order whose status changed as a removal plus an insertion, and that loses in-place rebinding. Content equality uses `==`, which only compares fields if `Order` is a data class; I probably need to confirm that. If `orderNo` can be null, two null orders would count as the same item, so that is worth checking too. A test should pin down two cases: two orders with the same `orderNo` but different fields are the same item with different contents, and orders with different `orderNo` are different items.